The logging helper's terse single-letter method names, such as `LogUtils.e(TAG, ...)`, are being replaced across the app by descriptive names. Call sites in CompanyFragment still use the old short form and would break or look inconsistent once the rename lands. Its tagged error logs should move to the new naming without changing what they log.

CompanyFragment logs three diagnostic messages through `LogUtils.e(TAG, ...)`: "loadCompanies" when loading starts, "nothing changed" in `showCompanies` when the collection is empty, and "companiesUpdated" in `handleCompaniesUpdated`. These are tag-plus-message calls with no format arguments. The logging API is moving to descriptive method names, and the tagged error variant is now `LogUtils.errorTag`. Other callers move the same way, including format-argument calls like the ones in UploadActivityLifeController and CalendarTestFragment. That suggests `errorTag` probably keeps the tag-then-format-then-varargs shape, so a plain rename at each call site is enough.

I'm not adding a local wrapper or keeping a deprecated alias here, because the aim is a single consistent name across the codebase. I keep the tag, message text and log level as they are, so log output stays the same. The other files in the rename (the event connection accessor renamed to `getEventConn`, for example) need no work in this fragment. Compiling is the main check that no `LogUtils.e` call remains. A test could confirm that the same tag and messages still reach the error log.